The mailbox "send message" screen is hard to maintain because the calls it makes have unclear names. It is hard to tell which call sets the response-time note on the message field, which ones read what the user typed, and which transaction type the send request goes out as. The screen should keep doing the same job, but its code should read plainly, the same way as the sibling reply and settings screens.

Today the activity calls messageInput.write with msgResponseTimeString during view setup. Judging by its use, it probably puts that text in as a hint rather than as the field's contents. On submit it reads the body through messageInput.writeToParcel() and the subject through subjectInput.write(). It then sends the request with AccountDetailNavigator.RemoteActionCompatParcelizer, passing a constant from restoreChildFragmentState named InspectableProperty$ValueType. None of these names say what they do, so a reader has to trace each one before trusting the screen.

I'll switch to the readable members that already describe the behaviour. setHint sets the response-time text, and getValue reads both inputs. The send becomes completeTransaction, given a leading null, RowTypeConstants.mailboxSendMessage and mailInput, plus the null, false and null arguments for the options it does not use. I still need to check that the old two-argument overload filled those same defaults, so the request does not change. I'm keeping these calls rather than adding new wrappers, because the reply and settings activities are being moved to the same calls. The import changes from o.restoreChildFragmentState to app.core.RowTypeConstants. The 90-character subject cap and the send-screen analytics setup stay as they are. A test should check three things: the hint shows the response-time string, submitting passes the typed subject and body into mailInput, and the request goes out with the mailbox-send row type.